The explain test suites all share one helper for building a throwaway explain database. Its name, P001aExplainDb, is opaque: it reads like an internal code, not like a description of what the helper does. Anyone reading ExplainInfoImplTest, SQLManagerTest, ExplainerTest or CatalogInfoTest has to open the helper to learn what it provides. The helper should get a plain, descriptive name, and every test that uses it should keep working unchanged in behaviour.

Several test classes use the shared fixture P001aExplainDb. They call its create, explain, describe, params and runstats methods and read its SQL and SQLID constants. In ExplainInfoImplTest it builds a database, explains query number "201", and then compares describe output before and after save and load. The trouble is only the name. A reader has no way to guess from "P001aExplainDb" that it is the test database for explain. I'm renaming the class to ExplainTestDatabase and leaving its members and package (com.ibm.db2zos.osc.sc.explain) as they are. That makes this a mechanical rename with no change in what any test does. I'm not renaming the P001AUSR schema or other identifiers inside the helper. Tests such as ExplainerTest match on "P001AUSR.DEPT" and CatalogInfoTest looks up "P001AUSR.EMP", so renaming the schema would widen the change and risk breaking those assertions.

The class file itself has to be renamed together with every reference to it. That covers the imports in ExplainInfoImplTest, SQLManagerTest and CatalogInfoTest, the unqualified uses in ExplainerTest, and probably other test files as well. I still need to grep for any leftover references, including comments or resource paths that use the old name. No new test is needed. The existing tests passing unchanged is the proof, above all the save-then-load equality of describe output and the comparison of getSqlText against ExplainTestDatabase.SQL.